On the shopping course-details screen, the tab bar's shadow shows the wrong colour instead of the intended orange. The RxBus event subscription for codes 2 and 3 is also set up in onCreate, separate from the view setup it belongs with. The shadow should really be orange, and the subscription should live with the rest of the view setup.

Right now the fragment calls RxBus.getDefault().register(this) in onCreate, well before onBindView runs initView and builds the tabs and pager. In initTabAndPager, mTabSegment.setShadowColor is given R.color.orange directly. That is a resource ID, not an ARGB value, so the tab segment reads the integer as a colour and the shadow comes out as some arbitrary colour. I'll resolve it with ContextCompat.getColor(mContext, R.color.orange) so the actual colour is passed.

For the bus, I'll move registration to the top of onBindView, before initView, and keep the existing comment about codes 2 and 3. That way the @Subscribe handlers only start receiving once view binding is underway, which matters because they probably touch views. I still need to check where unregister happens: if onBindView can run more than once per fragment instance, a matching unregister in the view-teardown path is needed so the fragment doesn't register twice. A test should confirm the shadow renders orange and that events for codes 2 and 3 still reach the handlers after the view is bound.